The elevation distributor for generated railway paths refers to Minecraft's block position type and its accessors through opaque, number-style names such as class_2338 and method_10264. They are hard to read, hard to review, and out of step with the readable names the rest of the world-generation planner is moving to. Please bring this class onto the readable names (BlockPos with getX, getY, getZ and toShortString). Elevation spreading, slope validation, terrain capping and log output must all behave exactly as they do today. This keeps the planner code consistent and compiling as a whole.

Today this class does all its positional work through class_2338 and a handful of numbered methods. Slope validation reads each segment's start and end, takes the Manhattan horizontal distance from the X and Z components and the elevation change from Y, then checks the slope. Distribution walks the segments by role. FIXED and BRIDGE_RAMP keep their own rise. Flexible segments get a target Y looked up from the height profile at an index of the end's Manhattan distance from scanOrigin, minus one. Terrain capping clamps flexible ends to terrain plus a buffer. adjustSegmentElevation rebuilds a start position, and for Bezier segments an end position, with a new Y. The arithmetic is fine. The trouble is that nobody can tell at a glance that method_10263 is X, method_10260 is Z, method_10264 is Y and method_23854 is a short string form. Why these names read this way is unclear, but they are now out of line with the planner classes around this one.

The neighbouring planner code (TerrainAwarePlanner, VillageSteeringCalculator, TerrainStrategyBuilder) is moving to BlockPos, Direction and ServerLevel in the same sweep. PathSegment's getStart and getEndPosition, and the fields of BezierSegment, are probably being retyped along with them. This class has to follow. If it doesn't, its signatures (the scanOrigin parameter of the distribution method and of capSegmentHeightsToTerrain) and its local variables no longer match what callers pass and what the segments return. So this is a mechanical rename. I am choosing a one-for-one swap of type and accessor names over any restructuring, such as pulling the repeated Manhattan-distance expression into a helper. The helper is tempting because that expression appears several times, but folding it in now would mix a behavioural-looking refactor into a pure naming change and make review harder.

The mapping I rely on is this: class_2338 becomes BlockPos, method_10263 becomes getX, method_10264 becomes getY, method_10260 becomes getZ, method_23854 becomes toShortString, and the three-int constructor stays a three-int constructor. Argument order has to be preserved exactly. In adjustSegmentElevation that means new BlockPos(start.getX(), startY, start.getZ()). For the Bezier end it means the end's X, startY plus elevationChange, and the end's Z. Swapping Y and Z there would silently produce nonsense tracks, so I'll read each accessor against its original carefully rather than search-and-replace blindly.

The edge cases are the ones the code already handles, and they must come through untouched. The first is the zero horizontal distance branch in slope validation. The next is the profileIndex being at least zero and less than heightProfile.length in both the distribution path and the capping path. Last is the empty-segment guard where capSegmentHeightsToTerrain starts currentY at 0. None of these conditions change. Only the way coordinates are read does.

Beyond this class, whatever else still imports class_2338 or calls the numbered accessors on PathSegment results needs a look. Examples are the segment types themselves, TrackLogger callers and tunnel and bridge builders. Mixing old and new names across the package won't compile, so the whole planner area should be converted together. The verbose elevation log line should still print the same short coordinate form via toShortString.

For testing, the important property is equivalence. I'd pin down a few fixed segment lists: a Bezier ramp, a bridge with nonzero elevation, and a flat curve. I'd run them through slope validation, distribution with a known height profile and scanOrigin, and capSegmentHeightsToTerrain, asserting exact resulting start and end coordinates and the reported slope error index. A case where the end sits past the profile's length, and one where horizontal distance is zero but elevation is not, would guard the boundary branches. Seeded world generation comparisons of placed track would be a useful extra check if the project already has such a harness.